The PaymentApi2 test suite against the local server has a case that recharges the balance through Alipay. It drives the real Alipay SDK with a null activity and expects a refusal, so its outcome depends on how that SDK behaves under Robolectric, not on the server or on PaymentApi2. I want the suite to cover only the balance checkout of a course: the price and zero balance on checkout, and a balance payment that stays unpaid. The class description should say exactly that and nothing more.

Today the class has two kinds of check. The balance checkout test reads the checkout, tries a balance deduction that fails, asserts that the first pay order on `server.login` is still unpaid, and then confirms the balance still reads "0.00". The second test, `alipayRechargeIsRefusedAndStaysUnpaid`, asks for a recharge order of "10" via `requestRechargeOrder`, checks the parsed price "10.00", then calls `new PayTask(null).pay(...)` and asserts that the `AlipayResult` status is not "9000". After that it checks `parseRechargeResult`, that there are no pay orders, and that the balance is "0.00". The middle step is the trouble. Whether the payment is refused depends on the Alipay SDK running with a null context under Robolectric, which this test does not control, so the test probably says little about PaymentApi2 and may break whenever the SDK changes.

I am dropping the whole test instead of keeping only the recharge-order parsing. Without the payment step, the later assertions (no pay orders, recharge not successful) only restate the server's starting state. A narrower recharge-order test could be written later if it is wanted. The balance checkout test keeps its final balance assertion after the unpaid check, so its coverage does not change.

Once the test is gone, its imports are unused: `PayTask`, `AlipayResult`, `assertNotEquals` and `assertTrue` should go so nothing is left over. The class javadoc should stop mentioning the Alipay recharge. No other code needs to change. The recharge methods on PaymentApi2 probably stay in use elsewhere, and I should check that before anyone considers removing them.